The binding for the choose-card screen (layout fragment_choose_card) gives the fragment no way to reach its views. It extends the plain data-binding base, holds only the root view, and cannot be given its fragment. ChooseCardFragment needs to reach the card list (recyclerView) and the "add card" text (txtAddCard) through its binding, and it needs to hand itself to the binding the way other screens do. Until that works, the screen cannot show or handle cards through its binding.

Right now ChooseCardFragmentBinding extends ViewDataBinding directly. sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root, mboundView0, is bound. Nothing exposes recyclerView or txtAddCard, and there is no fragment variable. That is why the fragment has no typed access to its list or its "add card" label.

I want the generated-style binding to sit under the shared abstract binding that ChooseCardFragment probably codes against, ChooseCardBinding2. The sibling bindings for automatic payment, gami history and auto-renew get the same treatment in their own files. I fill sViewsWithIds in a static block, mapping R.id.recyclerView to slot 1 and R.id.txtAddCard to slot 2, and raise the mapBindings count to 3. The private constructor then passes the cast RecyclerView and TextView up to the base constructor. Every field is a view with an id, so I use that mapping rather than hand-written findViewById calls. setFragment just stores the fragment in the inherited field. The layout has no binding expressions, so no dirty flags or executeBindings work is needed.

Some things still need checking. ChooseCardBinding2 has to declare a constructor with exactly this argument order, a setFragment taking a nullable ChooseCardFragment, and a fragment field visible to subclasses. The two ids have to exist in the layout with matching view types, or the casts will fail at inflation. A test should inflate fragment_choose_card and check that recyclerView and txtAddCard are non-null and of the right types. It should also check that setFragment stores the instance and that the root tag is still set.